Every playlist screen works out for itself whether a context-menu row is the service's current track and whether the player is bound, then passes those facts to the shared cache-menu builder. Each screen repeats this logic, so any screen can drift out of step. The decision about which cache items appear should live in one place and be identical on every screen.

Right now each screen calls PlaylistAdapter.addCacheItems with a precomputed "current" boolean: audioService non-null, playlist.isSamePlaylist(audioService.getPlaylist()), and playlist.isCurrentIndex(position). It also passes "audioService != null" as playerBound, plus whether the cache service is bound. The same three-part expression is copied into the Audio2114xx screens, some with slightly different parenthesization. I want addCacheItems to take the Playlist and the AudioService itself and derive "current" on its own. It then treats a non-null player as the bound condition for the reset-position item, group 18.

Computing "current" after the cache-enabled and null-item early return keeps the old behaviour. That is only an ordering change, because the inputs have no side effects. The playlist is dereferenced only when the player is non-null, which matches the callers' old short-circuit. Still, it needs a look that playlist can never be null at any call site. Passing the cache service's bound state as a boolean stays as it is. I also want to drop the stray blank lines near the toast helpers. A test should check that groups 16–18 appear exactly as before for each case: player null, another playlist, a non-current index, and the current index, each with the cache bound and unbound.